The wallpaper activity is hard to read and maintain because many of its helper methods and local variables have names that say nothing about what they do. The Play Services check, the storage-permission check, the post-set and post-save bookkeeping, the stream-to-file copy, the directory helper, and several locals in the settings loader, the bookkeeping methods and the resume logic all carry unrelated words. I want them renamed so each name describes its purpose. Behaviour, including stored preference keys, must not change, and every call site and comment must stay consistent.

Today the activity works, but reading it means decoding names that have no link to what they do. `redhat(Context)` returns whether `GoogleApiAvailability` reports `ConnectionResult.SUCCESS`. `shrigopal()` checks the WRITE_EXTERNAL_STORAGE permission. `women()` runs after `setWallpaper`: it copies the "ferris" preference into "hazardous", bumps the "henry" and "dispute" counters, and starts the next screen. `curtains()` runs after `saveWallpaperToDownloads`: it builds a file name from several preferences plus `selectedName`, stores it in "hazardous", and bumps "countless" and "bible". `collisions` copies an InputStream into a File, and `surely` checks for or creates a directory. Locals like `availGermanTown`, `zng`, `cnfz` and `bbexample` are just as opaque. Nothing is broken. The problem is that every edit near these methods starts with working out what they mean.

I'll rename by role. The checks become `isPlayServicesAvailable` and `hasStoragePermission`, the post-action hooks become `onWallpaperSet` and `onWallpaperSaved`, the copy helper becomes `copyToFile`, and the directory helper becomes `ensureDirectory`. `availGermanTown` in `loadSettings` becomes `result`. The two strings written to "hazardous" both become `message`. The resume flag becomes `reload`, since it decides between the reload branch and `finish()`.

I considered renaming the preference keys too ("hazardous", "henry", "dispute", "countless", "bible", "ferris", "oahu", "ramana", "tristan"). They are just as cryptic, but they name data already persisted on users' devices. Renaming them would silently reset counters and lose stored values unless I also wrote a migration. That is a separate change with real risk, so the keys stay as they are. The class name `behold` stays too, because it is probably referenced from the manifest and possibly elsewhere. I'm also keeping the control flow exactly as it is, including the `resumeCount` branches that set the flag. This is a naming change only, and mixing in restructuring would make it harder to check that nothing changed.

Every call site has to follow. `isPlayServicesAvailable` is called in the network-available path. `hasStoragePermission` appears in both the save and share branches for Marshmallow and up. `onWallpaperSaved` is called in the permission-granted save path, in the pre-Marshmallow save path, and in the pending-action handler when `action_pending` is 1. `onWallpaperSet` is called after `setResult(RESULT_OK)`. `copyToFile` is called when a raw resource is written out. The comment in the save hook says "curtains must run after the save", so it must name the new method, or the ordering note stops making sense.

The riskier spots are the public methods. `ensureDirectory` is public static, and the others are public instance methods. If anything outside this class, or a layout `onClick` attribute, refers to them by their old names, the build or the runtime will break. I still need to search the project, including XML resources, for the old names before I call this done. The source compiler will catch Java references but not reflective or XML ones. I also want to confirm that whatever `loadSettings` returns is still what it returned before, since I'm only renaming the local.

Since behaviour should be identical, tests should pin it down rather than look for changes. Setting a wallpaper should still copy "ferris" into "hazardous" and add one to both "henry" and "dispute". Saving should still write the composed file name into "hazardous" and add one to both "countless" and "bible", and it must run after `saveWallpaperToDownloads` sets `selectedName`. The copy helper should still create parent directories and produce a file with the stream's contents.